In DensityUtil, some local variable names say the wrong thing. In dip2px the DisplayMetrics object is called a scale. In the status-bar height function the full screen height is called statusBarHeight and the usable height is called realHeight. Readers misread the arithmetic. Rename them to match what they hold, with no change in behavior.

dip2px takes the app's resources.displayMetrics and stores it in a local called scale, then passes it to TypedValue.applyDimension. That name suggests a density float, yet the value is the whole DisplayMetrics, so I'm calling it metrics. The function further down has a worse problem. It stores getScreenHeight(LibApplication.instance) as statusBarHeight and dm.heightPixels as realHeight. The comment says full display height minus usable height. So the first value is really the full height and the second is the usable height, and the names read backwards. I'm renaming them fullHeight and usableHeight so the subtraction matches the comment.

This is purely a rename of locals. The values, the calls, the truncating toInt in dip2px and the return expression all keep the same meaning. No public signature changes, so no caller needs to change. I'm not renaming the functions themselves to avoid touching call sites. Behavior is identical, so any existing tests on these results should pass unchanged.